The mosaic tool offers only one effect, square blocks, and nothing happens when a user taps an item in its effect list. Users want a second, coarser "large squares" mosaic that makes blocks twice as big as the strength alone would. It is a subscriber effect: tapping it without a subscription should open the subscription page, with the mosaic tool as the source. Once an effect is applied, it should show as selected in the list and be recorded with the step.

Right now MosaicFragment fills effectList with a single EffectEntity("square") and never sets a click listener on effectAdapter, so the list is only decoration. EffectEntity holds just an id and a name resource, so it has no way to mark an item as pro. MosaicProcessor works out its block size from a twentieth of the shorter side times the strength, and nothing else can change that scale. The base fragment already has onEffectClick, which probably handles the pro gate and the subscription page (the tests expect the source "studio_Mosaic"). I'll route list clicks into it by building an ImageEffect from the entity's id and isPro, and I'll add an isPro flag to EffectEntity that defaults to false so other tools' lists stay valid. I won't select the item at click time. Instead I'll override applyEffect, which only runs after the gate has passed, and set the selected position there. An unpaid tap then leaves the selection and the current effect alone. If the id can't be found, indexOfFirst gives -1, so that case still needs a look.

The processor gets a mutable blockScale that multiplies into the block size. I'll set it inside queueProcessorTask so it changes on the edit thread, the same thread the strokes run on. The value is 2f for the large squares effect and 1f for anything else, so going back to the plain square resets it. Tests should check that an unpaid tap on position 1 opens the subscription page and applies nothing. A free tap should apply "square" and select position 0. For a subscriber, the checks are selection at 1, a blockScale of 2, and "square_large" stored as the step's effect.